The API implementation classes, YearPayBillApiImpl among them, declare their return types with an unclear single-letter type, `z`, imported from `i.a`. That makes the signatures hard to read and ties them to an odd package name. They should return RxJava's `io.reactivex.Observable` type directly, so callers and the model interfaces see the real reactive type.

Right now `getYearPayBillList` is declared to return `z<BaseArrayEntity<PlusPayBillYearBean>>`, with `z` imported from `i.a`. The method only forwards `headMap` and `requestBody` to `RetrofitFactory.getInstance().getYearPayBillList`. The odd name hides what the method actually hands back. I want the signature to say `Observable` from `io.reactivex`. Other API impl classes, such as PayHouseApiImpl, PlusMemberBillApiImpl, ParkCarApiImpl and PayBillApiImpl, get the same edit, so the whole model layer ends up consistent.

I'm changing the type name rather than adding wrapper types. The body stays as it is, and the generic argument stays `BaseArrayEntity<PlusPayBillYearBean>`. Because the method is an `@Override`, `YearPayBillModel` has to declare `Observable` too, and `RetrofitFactory.getYearPayBillList` has to return an `Observable`. Both still need a check, and any presenters that consume `z` probably need updating as well. There is no behaviour to test beyond compilation. A test could assert that the method returns the factory's Observable untouched.